The person photo picker draws its chosen-photo preview inline, inside a large composable body. The preview should live in the shared screen-parts helper next to the picker's other pieces. Other screens can then reuse it, and it can be changed in one place without touching the picker's layout code.

In the branch where a photo is set, the picker's composable calls d2.s_2.c directly. It passes this.second as the image, "Your photo" as the description, the fill modifier d_2.c, ContentScale Fit, and the flags 48 and 15352. After that it draws the top-end IconButton. I want that call to become a one-line call into ScreenParts.UriPreview, which makes the same d2.s_2.c call with the same arguments, so the preview looks the same. this.second has to be cast to android.net.Uri, because the helper takes a Uri rather than Object. I pass 0 as the changed flag, since the helper supplies the inner 48 itself. The empty-state "Add your photo" text and the IconButton stay as they are.

The cast is the one risk. If this.second can ever be something other than a Uri in this branch, the call now throws where it used to pass through. That needs a look at every caller. A UI test should check that a selected Uri still renders with the "Your photo" content description and Fit scaling, and that the remove button is still drawn at the top end.